The pay web view client reads awkwardly and produces compiler warnings. It reaches static state on GameSdk, such as awaitingAlipayReturn and the app context, through the sdk instance, which makes shared state look per-instance. Parameter and exception names like paramString and localException say nothing about what they hold. I want this client, and the code around it in GameSdk, SdkUtils and FGwan, to use clear names and to access static members through their class. The payment flow must behave exactly as it does now. This matters because the code is hard to review, and it invites mistakes about what state is shared.

PayWebViewClient keeps a GameSdk reference and uses it for three things. It clears and sets awaitingAlipayReturn. It passes appContext into SdkUtils.setCredential and ToastUtil.show. It calls checkAlipayRedirect. awaitingAlipayReturn is declared static on GameSdk. The GameSdk constructors assign appContext without an instance qualifier, so appContext is probably static as well. Writing sdk.awaitingAlipayReturn hides that every client instance shares one flag, and the compiler warns about it. Referring to both through GameSdk states the truth. checkAlipayRedirect stays an instance call on sdk, because it is a method and not shared state.

The second issue is naming. shouldOverrideUrlLoading takes a String called paramString. In that method the string is parsed with urlToBundle, checked for "pay/pay_step2.php", and passed to loadUrl. It is a URL, so I will call it url, which matches onPageFinished, where it is already named url. The empty catch blocks name their exception localException. I will rename it to e. I will leave those catches empty, because this task is only about naming. The same cleanup belongs in the files next to this one. In GameSdk, resultListener is assigned through the class, and the local url1 becomes payPageUrl. In SdkUtils, setCredential and getCredential call the stored value password, but it is the change_id. httpRequest has duplicated boundary variables and a redundant _url copy. In FGwan, the numeric switch cases on getUsesdk become the named channel constants, and the generic listener argument names get meaningful ones. I need to confirm that each FGwan constant carries the value of the literal it replaces.

I am deliberately not moving the flag onto PayWebViewClient or giving it to each instance. That would change when and how the flag is shared, and nothing here should change behaviour. The constructor still resets the flag to false. Any URL containing "deposit_card=1" still sets it. The redirect check still needs the cashier login URL, the "?awid=" marker and the flag together.

Tests should confirm that behaviour is the same. Constructing the client clears the flag. Finishing a page whose URL contains "deposit_card=1" sets it. checkAlipayRedirect runs only when all three conditions hold. A pay_step2 URL still stores its change_id under the same preference key, and getCredential returns it unchanged.